Error reporting in the restored-files screen goes through an unclear helper, c.d.d.m.d_2.a().c(...). The same call is used across the app. It is hard to read and maintain, and we cannot easily tell where failures in this screen are reported. We want this screen, and the app as a whole, to report caught errors through the standard Firebase Crashlytics API.

In RestoredFragment, the background task's onPostExecute wraps its UI updates in a try block that catches Throwable. It hands the throwable to c.d.d.m.d_2.a().c(t). The name tells a reader nothing about what receives the error. The same pattern appears in the other fragments and adapters, in the billing listener, and in App's uncaught-exception handler. It makes sense to move every call site to FirebaseCrashlytics.getInstance().recordException in one sweep, rather than keep the opaque helper or wrap it in a local utility. Where the old code called .b(...) with a string, as in BillingSetupListener and CrashHandlerActivity, the matching call is FirebaseCrashlytics.getInstance().log.

Here I only swap the call and add the import. The catch block, isLoading = false, and super.onPostExecute all stay as they are. I still need to check that the Crashlytics dependency and plugin are set up in the build, since getInstance depends on Firebase being initialized. A test should confirm that an exception thrown inside onPostExecute is recorded and not rethrown, and that super.onPostExecute still runs.